The torch toggle's shared state flag is called `enabled`, but it is true while the torch is off. The next tap then turns the torch on, and the notification shows the "off" icon. Readers of the receiver, the notification and the tests keep misreading it. I want the flag renamed to say what it means, with behaviour left exactly as it is.

Right now KoinContextProvider.enabled starts as true. In the receiver, its value goes straight into setTorchMode for a back-facing camera that has a flash. Below API 23 it also decides whether the legacy Camera gets FLASH_MODE_TORCH. After both branches it is inverted, even if the camera calls threw. NotificationHelper shows ic_torch_off while it is true. So "true" really means "the torch is currently off, and this tap switches it on". The name "enabled" suggests the opposite, which is why the comments need to keep explaining it.

I'll rename it to torchOff. I could instead flip its meaning to something like torchOn and negate it at every use, but that would touch the logic and risk breaking the toggle and the icon choice. A pure rename keeps every condition and the initial value true the same. I'll rename the field in KoinContextProvider, update the receiver, NotificationHelper and its comment, and update the CommonServiceTest setup that assigns it. Other places that read it probably need the same rename, and I need to check the rest of the project for them. The existing tests should still pass with only that setup rename: a tap turns the back camera's torch on, and below API 23 the legacy camera is kept until the torch is switched off.